The email-sending helper in AppUtils casts its Context to Activity just to call startActivity, even though any Context can start an activity. The same cleanup is wanted across the share and preference code: drop needless casts and temporary locals so the code says only what it means, and keep every intent and output unchanged.

The email helper builds an ACTION_SEND intent with EXTRA_EMAIL and optional subject and body, then calls ((Activity)context).startActivity. startActivity is defined on Context, so that cast adds nothing except a possible ClassCastException. I call context.startActivity directly. The Javadoc on sendFeedbackEmail says the context is cast twice, which will no longer be true. The cast that stays is the one needed for buildDeviceInfo, so I update the comment to name only that one. A non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK, so callers still deserve a look, but that is not in scope here.

The other edits are pure tidy-ups. In the decimal-hours branch I inline final_dur into the format call, which keeps the sign, so 5400000 ms still gives "1.5". In ShareIntents I return the market intents directly and drop a useless +"". In PrefsFragment I drop the (Context) and (String) casts and the unused import. A test should check that style-1 output and the email intent extras stay the same.